The article presenter no longer fits the data model. The model's request methods now follow the network helper's endpoint names, and presenter subscriptions must be handed to `addSubscription` in a form it can track and dispose. Article loading should build and behave as before.

Right now `loadArticle` calls `model.getArticle(keycode)`. It chains the two `RxTransformer` steps and passes the result of `subscribe(new RxSubscriber…)` to `addSubscription`. The data model is renaming its wrappers to match the network helper, so this presenter has to call the article-info method instead. `keycode` still goes through unchanged. On RxJava 2, `Flowable.subscribe(Subscriber)` returns nothing, so there is probably nothing useful for `addSubscription` to hold. `subscribeWith` returns the subscriber itself, which is why the other presenters are moving to it too. I still need to confirm that `RxSubscriber` is disposable.

I keep the scheduler and result transformers and the `_onNext` body that drops results once the view has detached. I am not wrapping the call differently, because every presenter should follow the same pattern. A test should pin that the keycode reaches the model as given, that the bean reaches an attached view, that a detached view gets nothing, and that detaching disposes the subscription.